Paging in the tips feed gets stuck. If the user scrolls to the bottom while offline, or if the request for the next page fails at the network level, no more pages ever load, even after the connection comes back. The fragment has to be reopened. A scroll after the failure should ask for that same page again.

There is a second problem. After a like or dislike, the visible list does not show the change, and pages loaded afterwards do not appear where the user expects. Liking should update the list the user sees, and later pages should keep appending to it.

In the scroll listener, the page counter is advanced and `loading` is set to true before the request goes out. The existing comment says so. When `Utility.checkInternetConnection` returns false, nothing is sent and nothing undoes that state. With `loading` stuck at true, every later scroll is ignored. The Retrofit `onFailure` callback has the same problem: it only shows the "something wrong" snackbar. In the success handler, `loading` is cleared only on a 200 with a body. So I will restore both values on the offline path and in `onFailure`: set `loading = false` and decrement `page`. The next scroll then rebuilds `pageIndex` from the same number and retries the same page. I will also update the comment in the response handler so it says that a network failure now resets the flag in `onFailure`. One thing still needs a look: whether the first-page request from `getData` also goes through this `onFailure`. If it does, decrementing there could push `page` below its starting value.

The like/dislike problem comes from `likeDislikeCommontMenthod`. It points `this.questionList` at a brand-new ArrayList. The adapter probably still holds the old instance, so `notifyDataSetChanged` redraws stale data, and later pages get appended to a list the adapter never sees. The fix is to keep the same instance and refill it in place with clear and then addAll. The comment there does not rule out that `LikeDisLikeMethod` may hand back this very list. Calling clear on it directly would empty the source before the copy, so I will first copy the incoming list into a local ArrayList and then refill the field from that copy.

Tests should check these cases. An offline scroll followed by an online scroll requests the same page index. A simulated `onFailure` followed by a scroll repeats the page. A like passes the same list instance and leaves its contents intact, and the adapter shows the change. A page loaded after a like appends to the list the adapter displays.